This fragment still imports ViewUtil, ActivityTypes, IPresenter and ArouterNavigator from old app.base packages, while the rest of the jobs module is moving to single shared locations. Its imports should point at the same locations so every class compiles against one copy of each type.

Right now this fragment pulls ViewUtil from app.base.common.util, ActivityTypes from app.base.common.config, IPresenter from app.base.lib.core.mvp and ArouterNavigator from app.base.lib.router.api.navigator. Across the module the same classes are imported from many different package paths, so they do not resolve to one type. For ActivityTypes and ArouterNavigator, sibling classes are being pointed at app.core.common.config.ActivityTypes and app.router.ArouterNavigator, and another file is being pointed at app.util for ViewUtil. This fragment has to follow, or it breaks once the old packages go away.

The change is imports only. IPresenter goes to app.util2.mvp, which is probably where the new package for it lives, though that still needs a check. Before that, I want to confirm the relocated classes keep the same member names and signatures this fragment calls, such as the ActivityTypes constants and the ArouterNavigator builder methods. A clean compile of the module, with no leftover app.base imports, is the real test.